When a Retrofit call submitted through `TaskRunner.submitOn` gets a non-successful HTTP response, the promise rejects with `CancelledException`. That makes server errors look like user cancellation. Callers can't tell the two apart, so real failures get silently ignored. Non-2xx responses should reject with an error carrying the HTTP status.

Right now `onResponse` checks `p.isCanceled()` and rejects with `CancelledException`, but it then falls through to the `r.isSuccessful()` branch. That means a cancelled call is also resolved or rejected a second time. The else branch for an unsuccessful response rejects with `CancelledException` too, even though nothing was cancelled. The javadoc already hints that a non-cancel path should carry the real error, and the code doesn't do that.

I'll return right after the cancel rejection so the deferred is settled only once. For the unsuccessful case I'll reject with a plain `Exception` whose message is "HTTP " plus `r.code()` and `r.message()`. I'm choosing that over reading `errorBody()`, which would need stream handling and may be null or empty. Callers that currently treat `CancelledException` as "ignore" will now see these errors, so their handlers probably need a look. Tests should cover three cases: a 4xx/5xx response rejects with the status in the message and not `CancelledException`; a cancelled call rejects only with `CancelledException`; and a success still resolves with the body.